In the feedback view, the score line shows above every choice's text even outside review mode, where it should appear only in review. Separately, bar-style choices can fail to display, or crash, when earlier choices were skipped. Both should render correctly.

For text choices, the code builds `choiceContentArr` from `choice.content` and then always inserts `score!!` at position 0. Meanwhile `scoreList`, which probably holds the score item only in review mode, is built but never used. So the score line shows up regardless of mode, and the `!!` would throw if `score` is ever null. Inserting all of `scoreList` at position 0 instead keeps the score first when it belongs there, adds nothing otherwise, and drops the forced non-null. `choiceContentArr` can still be null, and the safe call leaves that case as it is.

For bar choices, `choiceContainer.addView(bar, index)` uses the loop index as the insertion position. That only matches the child count when no earlier choice was skipped. If one was, the index can run past the child count, which `addView` rejects, or a row lands in the wrong place. Text rows already use a separate counter for this reason. Bars are meant to go after the rows already added, so a plain append fits. I keep `bar.id = index` as it is.

Tests should check that the score appears above the choice text only in review mode, and that a skipped choice before a bar row neither crashes nor misorders the rows.